The HTTP result model, Badge, exposes the status code as "level" and the response body as "label". Every task that reads a server response has to remember that mapping, which makes the callbacks confusing and easy to misread. The accessors should say plainly what they return: a status code and a body.

Right now GuestLoginTask.onPostExecute logs badge.getLabel(), reads the status from badge.getLevel(), and passes getLabel() to handleGuestLoginError or handleGuestLoginResponse depending on whether the code is 400 or above. Besides the callers that store getLevel() in a local named statusCode, the only hint that level means status and label means body is the class comment on Badge. I'll rename the fields and accessors on Badge to statusCode and body, with matching getters and setters. I won't add aliases, because keeping the old names alongside the new ones would only keep the confusion alive. So every caller has to move over, including LoginTask, MergeAnonymousCartTask, CartSyncTask, the cart, coupon, address, order, register and device-token tasks, and whatever builds Badge through the setters. The compiler will point out any caller I miss.

The behaviour stays exactly the same. The 400 threshold is unchanged, the null branch still passes "", and the catch block still calls handleGuestLoginError with the body. That catch path would fail again with a null badge, but that is not something this rename touches. A test should check that a 400-or-above status goes to the error handler and a lower status goes to the response handler, each receiving the body text.